The button key-handling code in ButtonDeviceFactory reads `button.priority` as a property. Because of a related change elsewhere, the priority is now reached through a `getPriority()` accessor, and this code has to follow or it stops compiling. Device-specific key detection must keep working exactly as it does now.

Right now this method takes the button's key code from `button.priority` and uses it in several places. It hands it to `keyHandler.onKeyDown` when a handler is present. It checks it with `isCameraKey` on Kyocera devices. It also compares it against fixed codes: 5002 on any device, 5001 when `Build.BRAND` is "S700A", and 1079 on Samsung. The button type is changing elsewhere so that its priority is exposed through a `getPriority()` method. From Kotlin that is probably not reachable under the old property-style name, so every one of these reads has to call the method instead.

I am replacing each `priority` access with `getPriority()` and leaving the conditions untouched. That includes the deliberately case-sensitive manufacturer and brand checks and the order of the early returns. Other callers of `priority` in the project probably need the same update, so I still need to search for them. A test should pin that each of these device and key-code combinations still returns true, that the handler receives the same value as before, and that an unmatched code still returns false.